The view-binding code finds required child views through two differently named helpers on ViewFinder. Some screens, such as DeliveryFragment and MineFragment, call findView, while AddressMangerViewHolder and ProductTransferPopup call findChildView, for what is meant to be the same job. This makes readers wonder whether the lookups differ and makes the binding code harder to keep consistent. Every binding site should use one clearly named lookup for a child view by id, with no change to which views are required or to how a missing view is reported.

DeliveryFragment binds its layout by hand. Inside a labeled block, missingId, it looks up each child view by id through ViewFinder.findView, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The local id always holds the last id tried, so the code after the block can name the view that is missing. Some views, such as iv_is_open_ticket, tv_delivery_state, tv_goods_num_tips, tv_goods_unit_price_tips, tv_pay_state and tv_price_unit, are looked up only to check that they exist and are never passed to the binding. The comment on iv_is_open_ticket says that removing such a view from the layout still makes binding fail.

The problem is naming, not behavior. Across the project the same kind of lookup goes by two names. MineFragment uses findView with the same labeled-break pattern. AddressMangerViewHolder and ProductTransferPopup use findChildView inside nested if checks. Anyone reading one of these sites cannot tell from the name whether the two helpers behave differently. Before I move every site onto one name, I still need to open ViewFinder and confirm that findView and findChildView really do the same lookup. If one searches differently, for example only direct children or the whole subtree, then a move onto one helper could start or stop finding a view. That check decides whether this is a pure rename or a change in behavior.

I am choosing a single new name, findChildViewById, and not keeping one of the two old names. The new name says both that the search is among the children of the given root and that it goes by id, which neither old name says fully. It also matches the wording most Android developers know from generated view bindings. Keeping findView would leave a vague name. Keeping findChildView would hide that the id is the key. I also prefer one name per call over a shared wrapper, because the call sites read the same either way and the simple form is easier to review.

In this file the edit is narrow. Each call keeps its id, its root view and its cast. Only the helper name changes. The labeled break, the order of lookups, the updating of id before each lookup, and the presence-only checks all stay as they are, so a missing view should still be reported by the same id as before. I keep the casts even on the presence-only checks, since taking them out is a separate cleanup and would widen this change.

The same rename has to reach every other caller. That means MineFragment's findView calls, including its presence-only checks on layout_tab and layout_toolbar, and the findChildView calls in AddressMangerViewHolder and ProductTransferPopup. A search over the project should find any further callers of both old names. Then I decide whether ViewFinder drops findView and findChildView or keeps them as deprecated aliases for a while. Dropping them makes any missed caller fail at compile time, which is probably the safer way to catch stragglers.

A test should pin down that nothing observable changes. Inflating each affected layout in full should still produce a binding with every field set. Inflating a layout with one required view removed, including a presence-only view such as tv_price_unit, should still fail, and the reported id should be that view's. If ViewFinder has unit tests of its own, they should cover findChildViewById finding a nested child and returning null for an id that is absent.